ResourceContainerSettingsPolicyElement overrides equals, comparing the settings map, but it does not override hashCode. Two equal elements can therefore have different hash codes, so they behave wrongly in hash-based sets and maps. Equal elements should produce equal hash codes.

Right now equals casts the other object to ResourceContainerSettingsPolicyElement and compares only resourceContainerSettingsMap through an EqualsBuilder. hashCode is still the identity-based one from Object. That breaks the equals/hashCode contract. Two separately built elements with the same settings map count as equal, yet a HashSet or a map lookup will probably miss them. The fix is a hashCode that uses exactly the same field as equals, so I'm building it with HashCodeBuilder from the same commons-lang builder package. That matches the EqualsBuilder style already in the class and only needs one import. Objects.hash would work too, but sticking with the builders keeps the class consistent.

HashCodeBuilder handles a null map, and the map's own hashCode depends on its contents, so the hash follows equality. A test should take two separately constructed elements holding equal settings maps and check that they are equal with the same hashCode. It should also check that one of them can be found through the other in a HashSet.